The SDK's public API and the channel integration that calls it carry an odd "immp" prefix on nearly every method, along with misspellings such as "Subimt", "Serive", "activtiy" and "Gigt". The names are hard to read and hard to search for, and they invite mistakes from anyone writing a new channel against this interface. I want the SDK entry points and the listener fields and accessors that hold them to have plain, correctly spelled names. Behaviour must stay exactly as it is: same calls, same order, same callbacks. Only the names change.

Today the channel class drives the SDK through calls like immpinitData, immpactive, immpsdkPay, immplogout, immpexit, immpSeriveInfo, immpsubmitRoleInfo and immpadjustSubimt on baseChildApi. It also calls the static GameBaseCommonApi.immpshowGigtBag next to showFloatView. Its logout listener is stored in a field named immpLogoutListener, and the local ActiveListener passed into immpactive is called consequencesAudience, a name whose meaning is unclear. The interface declaring these methods uses the same prefix. AppState exposes getImmpActiveListener and setImmpActiveListener.

Nothing here is a functional bug. The cost is readability. The prefix carries no meaning a caller needs, and several names are misspelled, so a search for "submit", "service" or "gift" misses those names. Method names with no prefix already sit beside the prefixed ones: googleLogin, onFacebookResult and showFloatView. The mixture makes the API look inconsistent.

I could keep the old names as deprecated aliases that forward to new ones. Since the interface and every caller appear to change together, though, a clean rename is simpler and avoids two ways to do each thing. So I rename the interface methods to serviceInfo, active, activityCheckIsLogin, adjustSubmit, checkIsLogin, exit, logout, sdkPay, initData, languageSwitch, setOnFloatAccountChangeListener, submitRoleInfo and so on. I fix the misspellings as I go, and in this class I update each call site.

Locally, the logout listener field becomes logoutListener and the active listener becomes activeListener. The comment in exit that says the callback fires after "immpexit" returns needs to say "exit" now. The showFloatView/showGiftBag pairing in onLoginSuccess, in showFloatView and elsewhere gets the new gift-bag name. Renaming immphideGigtBag and immphideFloatView to hideGiftBag and hideFloatView, called in onLogoutSuccess, touches the instance API too. Those two do not appear in the SdkApi interface excerpt, so I still need to check where they are declared.

Some care is needed because exit and logout are also names of the methods in this Channel class that call them. Both delegate through baseChildApi, though, so there is no recursion: baseChildApi.logout(logoutListener) and baseChildApi.exit(activity) target the SDK object, not this. Order must not move. exit still calls onExitHtCall right after the SDK exit. onLogoutSuccess still hides the float view and gift bag, restarts the login check with mApploginListener, then calls onLogoutHtCall. The role-report branches for reportType 4 and the earlier type still map to submitRoleInfo and serviceInfo respectively.

Beyond this class, the SDK implementation of the interface, AccountLoginUtil's gift-bag call, AppState's accessors and any callers of them, and the tests that call languageSwitch all need updating. I should also grep the project for any leftover "immp" or "Gigt" so nothing else, such as reflection or layout references, still uses the old spelling. The existing tests are the right check. A language test that now calls languageSwitch should still see "zh_TW" stored and one broadcast sent. Init, login, logout, exit and event-report tests should behave as before, which shows the rename changed no behaviour.